The edit-profile photo test hands the screen a picked image as a plain file URI in the app's own cache directory, which is not what a gallery really returns. A real gallery hands back a content URI from its own provider, and the test should exercise that path so pick-then-crop is checked the way users actually reach it. The test should also stop depending on the native graphics mode it currently switches on.

Today the test taps ivProfile, checks that an ACTION_PICK intent goes out, and then writes a blue 120 by 80 bitmap as a JPEG to picked.jpg under getCacheDir. It feeds Uri.fromFile of that file back through receiveResult. It then waits for CropActivity, starts it and taps btnCrop. The class carries @GraphicsMode(NATIVE). A file URI pointing into our own cache lets any code that opens the result as a File pass the test, even though a gallery would never give us one. So the test is not covering the case that matters.

I want the bytes to come from a content URI owned by some other provider, so I'll pick a made-up one, content://gallery.example/images/7. Robolectric's shadow ContentResolver can serve it through registerInputStreamSupplier. I'll compress the same bitmap into a ByteArrayOutputStream and have the supplier return a fresh ByteArrayInputStream each call, because the screen or the crop step may open the stream more than once. With no file written, FileOutputStream and File-based setup go away. I'll drop the GraphicsMode annotation as well, since the task asks for that. Whether crop still behaves without native graphics needs to be checked when the test runs. java.io.File and Files stay imported, so code further down probably still uses them.

The test should pin down that a foreign content URI reaches CropActivity and that cropping completes. If the activity turns out to read the pick as a file path, this test will surface that, and the activity will need to change to go through the ContentResolver.